The action handlers still take the old `Action2` model for the actions they execute. Elsewhere the project now uses the renamed `RenderableAction` type from the same renderables package. `MultipleProductsAddToCartHandler` should accept and build `RenderableAction` like its sibling handlers do, so the codebase compiles against one action model and behaves the same as before.

Right now `MultipleProductsAddToCartHandler.execute` takes an `Action2` and builds a new `Action2` named `Clickaction`, typed as "NAVIGATION". Its params come from a `HashMap` copy of `action.getParams()`. The action type becomes the renderable `RenderableAction` across the `ActionHandler` family. Sibling handlers such as AddToCompare, JoinWaitList, Reserve and Register are moving their `execute` signatures to it, and a bundle builder moves from plain `Action` to it. This handler's override has to match, or it stops compiling. The fix is a direct swap of the import, the parameter type and the constructed object. I'm not adding a wrapper or adapter, because the other handlers show that a straight rename is the pattern.

The behaviour stays as it is, including the existing hazard that a null params map throws at the `HashMap` copy. I'm not touching that here. Any other callers or handlers still on `Action2` probably need the same swap, and I still need to check for them. A test should confirm that the navigation action is built with the copied params and that the `ActionTypeEvent` is still posted.